The keep-for-SDK marker is used all over the common data and API classes under an unclear name, OooO00o_2, written out fully qualified each time. Readers cannot tell what it means. It should be referred to by a descriptive name so the intent of these annotations is obvious.

Right now the two page-token constants in the data buffer utility class, OooO00o ("next_page_token") and OooO0O0 ("prev_page_token"), carry the annotation com.google.android.gms.common.annotation.OooO00o_2, spelled out in full each time. The same pattern repeats across the api.internal interfaces and helper classes. The name says nothing, and it also collides visually with unrelated classes named OooO00o_2, such as the one in common.OooOoO0. I'm referring to the annotation as KeepForSdk in the same annotation package and importing it, so each use reads as plain @KeepForSdk. That is better than just adding an import of the old name, which would still be cryptic.

The annotation type itself has to exist under the new name. Every other file using the old name has to switch too, or the build breaks. The similar @o000000O marker becomes VisibleForTesting alongside this. Behaviour doesn't change. The constant values and visibility stay as they are, and a compile plus the existing tests should cover it.